The virtual rank code imports rx.Observable under the one-letter alias f. That makes signatures like execute(): f<Unit> hard to read and easy to confuse with a parameter. The wanted outcome is for every affected file to import and name the type as Observable directly, with no change in behaviour.

PaymentAccomplishedInteractor imports rx.Observable as f, and execute() returns f<Unit>. The code beneath it filters the booking event flow for PAYMENT_ACCOMPLISHED, maps each event to Unit and converts the result with toObservable. The alias adds nothing. It hides the reactive type from anyone reading the signature, and a one-letter name in a public return type reads like a generic parameter. The same alias appears across the sibling interactors, the bridge interface, IVirtualRankService, the connection error mapper and the no-show delay, so I'm removing it everywhere in one pass.

This is purely a rename. The import alias is file-local, so callers that see the return type as rx.Observable are unaffected. The flow logic and the logging stay exactly as they are. In this file only the import and the return type mention f.

No test needs new assertions. The build compiling cleanly across all the touched files is what confirms it.